The share tests reach a channel's share screen without going through the UI. They fetch the first file over the API and call the share route service directly, because the file's share menu grid could not be shown. So the real path a user takes is never covered. The tests should open the share screen the way a user does: tap the file, press Share in its preview, then pick the channel in the share grid.

Today shareVia asks NetEngine for the first item of FileFolderApi.getFolderFileList(0, "", 1, 50) and hands it to ShareRouteService.gotoShareWithText along with the channel. Its own comment says why: the menu grid's item layout lacked the RelativeLayout that SlidingMenuItemHolder.setGravity casts to. That shortcut skips the preview screen, the Share button and the channel grid, which is where a real user would hit problems. I'll assume the grid now renders, though that still needs checking when I run this. If it does, the tests can walk the real flow.

The helper will tap "report.txt" on the main screen through BrowseJobsTest.tap, which probably relies on the stub server listing that file. It then takes the preview activity from AppLauncher.startNext and clicks "share". It must wait until the preview's texts contain the channel name, because the grid appears asynchronously. After clicking the channel it idles for 500 ms, since the grid only acts once it has slid away. Calling startNext too early would probably miss the share activity. Once this is in place, the imports for FileFolderApi, BaseItem and NetEngine go away and BrowseJobsTest comes in. The existing per-channel tests should still land on each channel's share screen, which shows the grid lists every channel they use.